In the series/VOD info loader, the item id is copied at the top of the method into a local with the unclear name `str2`. That local is then used far below, in two separate branches, as the `series_id` and `vod_id` request parameters. Readers can't easily tell which id goes to the Xtream API. I want the id's source to be obvious where each request is built, with behaviour unchanged.

Right now the method declares `str2 = this.itemId` before the `switch (this.variant)`. Case 0 uses it for the `series_id` entry passed to `requestPlayerApi` with `get_series_info`. A later branch uses it for `vod_id` with `get_vod_info`. Both happen only when the list found by `findListeByName` is of type `XTREAM`. Nothing about the local adds meaning, and its name hides the fact that it is just the item id. I could rename it to something like `itemId`, but that would shadow the field and keep a pointless extra variable. Reading `this.itemId` directly at each of the two call sites is the clearest option.

Inlining moves the read from the start of the method to the point of use. That only matters if `this.itemId` can change in between. It is probably set once when the loader is constructed, but I still need to confirm nothing assigns it during the method. I also have to check that `str2` has no other uses in the remaining cases, because dropping the declaration would break them. The compiler will flag any I miss. The neighbouring `str3` local stays as it is. A test should confirm that, for an XTREAM list, the series request carries `series_id` and the VOD request carries `vod_id`, each equal to the loader's item id.